Two explanatory comments in a SearchV14FragmentTest test are longer and wordier than they need to be. They cover the sticky tab row and rows the answer brings, and what the first tap on the second tab does. Trim them to shorter notes that say the same thing, so the test reads faster. Test behaviour stays exactly as it is.

In this SearchV14FragmentTest test, the first comment says the page's answer brings its tab row and the list's rows, and that a tab's own snippets replace the rows after the tab row. The second says a first tap on the second tab hints its title and opens the search screen, that its tabs load, and that its suggestions show the blank state's rows. Both are long and say some things twice, such as "tab row" and "rows". Related test files are getting the same trimming of comments, so this matches them.

I will only reword the two comments: "the answer" in place of "the page's answer", "after it" in place of "after the tab row", and "tab 2 … with its tabs and blank state" for the second. Each comment must still describe the assertions that follow: the two children of stickyTabType5View, the list going from 2 to 3 items, the search_screen tag, and the "Dining" hint. No code or assertion changes, so the test should behave exactly as before.